Human-readable file sizes in the terabyte range come out about 1024 times too small, so a multi-terabyte value shows as a tiny fraction of a TB or rounds to 0TB. Both the two-decimal and the whole-number formatters should report the correct TB figure.

Both formatters divide `size` by 1024 at each step of their unit cascade. In the final `else` branch they divide once more before formatting. The comment claims `size` is already in TB at that point, but it has been scaled one step too far. `new BigDecimal(size)` and `(int)Math.round(size)` therefore print a number 1024 times smaller than the real terabyte count, and then append "TB". The integer version is worse: anything under half a unit at that scale rounds to "0TB".

I don't want to restructure the cascade or move the last division, because that risks upsetting the thresholds for the smaller units. So I'll compensate where the value is formatted, using `size * 1024` in both methods, and correct the comment to match. NaN still falls through: NaN times 1024 is NaN, `BigDecimal` throws, and the catch returns "". The integer method has no such guard, so its NaN behaviour is unchanged. Tests should check that a byte count of a few whole terabytes formats as that many TB in both methods, and that NaN still yields "" from the decimal version.